The picture and video upload presenter does not line up with the shared analytics and logging helpers that the report and issue-detail presenters use. Its failure events for "上传视频" and "上传图片", and its log of uploaded picture IDs, go through calls the shared helpers do not offer. Upload failures should be tracked, and the ID log kept, the same way as the other patrol screens, and the module should build.

In PicUploadPresenter, when a video upload fails, the code records an analytics event with the error message and a false success flag, shows a toast and calls onFlaggedResult. When a picture upload fails it shows a toast, calls onFlaggedResult and then records the event with "上传图片". After the last picture it logs the joined picIds under "uploadPicResource". The analytics calls use recordEvent. The shared Analytics class exposes only trackEvent(event, errorMsg, success), which writes a success or failure line with the message. ReportPresenter and IssueDetailPresenter are moving from logEvent to trackEvent, so this presenter is the one left on an older name.

I keep the same arguments: the event name, errorMessage and false. That way the logged line stays "<event> 失败: <msg>". Renaming only the call also leaves the toast and onFlaggedResult order as it is. For ErrorLogger I switch the picIds log to info, but that helper's method set still needs a look. Other callers of recordEvent, logEvent or ErrorLogger.log in the module probably need the same fix. A test should fail a video and a picture upload and check for exactly one failure event with the server message. It should also check that a full upload logs the comma-joined IDs once.